When a device login through the cloud tunnel fails, for example because of a wrong password, the tunnel opened for that login stays open. Logout skips a device that never logged in, so nothing ever closes it. A failed login should leave no tunnel behind. This keeps ports and tunnel resources from leaking across repeated failed attempts.

The login path in DeviceInfo opens a tunnel through GlobalApplication's tunnel API whenever a port is in play. It then calls NET_DVR_Login_V30. On failure it records the error code, sets FAIL and returns. Logout is the only place that tears the tunnel down, and it skips a device whose login never succeeded, so mOsnTunnelInfoLogin is left open. The cleanest fix is to destroy the tunnel right in the failure branch, guarded by the same nonzero port condition that decides whether one was opened. Widening logout to handle never-logged-in devices would be the other option, but it would change logout's contract for every caller.

The test in this file should log in with a wrong password on a port no other test uses. I pick 8001, so leftovers from elsewhere cannot mask the result. It should assert FAIL. Destroying a tunnel with the same device ID and port afterwards should then report OSN_ERROR_INVALID_TUNNEL, which proves the failure branch already closed it.